The gift card item binding class and its sibling binding classes use unclear identifiers for the data binding base class and its helpers: e_2, c_2.f() and e_2.u(). This makes the code hard to read, hard to check against the data binding library, and hard to maintain. They should refer to those library members by their real, readable names, and behave exactly as before.

Today GiftCardItemBinding extends androidx.databinding.e_2. Its three-argument inflate first calls androidx.databinding.c_2.f() and then delegates to the four-argument overload with a null component. That overload casts the result of e_2.u(inflater, R.layout.gift_card_item, root, attachToParent, component) to GiftCardItemBinding. The names e_2, c_2, f and u are unclear, and nothing in the code says what they mean. The call pattern (a base class, a layout-driven inflate helper, and a default-component lookup before delegating) matches ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. So I'll switch to those names. I'll keep the order of calls, the null-component delegation and the cast, and update the comment that mentions c_2.f() so it names the real call.

I'm renaming references rather than adding local aliases or wrappers, because wrappers would just keep the unclear names in a second place. The sibling bindings (payment UPI, leaderboard, restaurant detail, explore grid, credit card) need the same treatment, or the project won't compile consistently. Other files probably need it too and still need a look. A test should inflate gift_card_item through both overloads and check that it gets a GiftCardItemBinding back without a ClassCastException.